Two branches of the suspend-task dispatcher in the schedule screen no longer match the types and shared settings the rest of the screen now uses. The anchor-scroll branch expects an older timeline type, and the hide-card branch uses a different spring from the pager drag. It also builds its animation job in an outdated way. Both branches should work with the current timeline and animation-job types, and hiding should use the same spring as the pager drag.

Today case 13 casts `arg1` to `Timeline` before advancing it toward the anchor. Callers now probably pass the cursor-based timeline, so that cast would fail at runtime, and I'll cast to `CursorTimeline` instead. The anchor-distance logic after the cast stays as it is. In the hide branch (the one with scope, visible and animation), `springSpec` is read from `ScheduleUi.cardSpring`. The pager's drag dampening elsewhere is moving to `cornerSpring`, so I'm switching this branch too, which keeps hiding and dragging on one spring. The other `cardSpring` users still need a look.

`FloatAnimationJob` now takes the count first and an `Animatable`, and it runs through `run(Continuation)`. Instead of handing `CoroutineLauncher.launch` the job object, I'll pass a two-argument lambda that builds the job and calls `run` with the continuation. The order stays the same: `visible` is set to false before the job is launched. A test should check that case 13 accepts a cursor timeline without a class-cast error. It should also check that the hide case clears visibility first and then starts the float animation.